The video wallpaper preview handles its media player badly whenever the screen or the surface changes under it. When the preview surface is destroyed, the player keeps running. When the surface comes back, a second player is built alongside the first. If the screen closes while a video is still loading, the loading thread can hit a player that has already been released, and the loading spinner may never be hidden. A video that fails to load hides the spinner and tells the user nothing.

What is wanted:
- The preview player lives only as long as its surface and the screen.
- Closing mid-load never crashes.
- The spinner always goes away.
- A failed load is reported to the user.

All of this should be covered by tests.

Today the surface callback's surfaceDestroyed is empty, so a player made in surfaceCreated outlives its surface. The next surfaceCreated starts another loading task that overwrites mMediaPlayer, and the old player is never released. The loading task's doInBackground reads and writes the mMediaPlayer field throughout: setDisplay, setDataSource, prepare, setOnPreparedListener, setLooping. The onPrepared listener also calls mMediaPlayer.start() instead of the player it was handed. The only catch is for IOException, and it only prints the stack trace, so onPostExecute hides the spinner and nothing is shown to the user.

The cause of the crash is shared mutable state across threads. onDestroy, and surfaceDestroyed once I make it release, can release the player and clear mMediaPlayer while doInBackground is partway through. The background thread then either dereferences a cleared field or calls into a released player, which throws IllegalStateException.

I could guard the field with a lock or cancel the task, but cancellation doesn't interrupt prepare, and locking around a blocking prepare would stall the UI thread in onDestroy. It is simpler to have the task keep its own local reference to the player it created. That reference stays non-null, and any call on it after release throws IllegalStateException, which I catch and treat as "the screen or surface went away". onPrepared should start the mp it receives, so a stale callback never starts a newer player. surfaceDestroyed calls releaseMediaPlayer, since surfaceCreated already builds a fresh player.

While I am in the task, I close the asset file descriptor after setDataSource. I also have the IOException path return a message that onPostExecute passes to showSnackbar. The IllegalStateException path returns null, because a torn-down screen shouldn't nag the user. onPostExecute still hides the spinner either way.

Testing needs a little support. The shared helper that opens the activity only hands back the activity, so I need a variant that returns the ActivityController. That lets a test call destroy() mid-load, and the existing open helper can delegate to it. In the activity test, I pull the loop that fires SurfaceHolder callbacks into a small helper that can signal both creation and destruction. The existing preview test then uses it too.

The new test should pin down three things:
- After a surface destroy and re-create there are exactly two players, the second is looping, and the first is in the END state.
- To cover closing mid-load, I hold a ReentrantLock inside the ShadowMediaPlayer media info provider so loading stalls. I wait for the third player to exist, destroy the controller, then release the lock. The spinner must still become GONE without the background thread blowing up.

Separately, the not-yet-loaded image test should also go through dialogSetWallpaper and its positive button. I expect that to produce a second "Wait until image fully loaded" toast, checked by toast count, with still no system wallpaper set.